The body-splitting code in GameScene builds its new pieces with bare numbers. It creates actors with type 0 and uses state 5 to mark pieces to be thrown away. Anyone reading it has to look up what those numbers mean, and the code quietly breaks if those values ever change. It should use the named actor-type and state values that GameCharacter defines.

When a body is cut into pieces, each new static body gets an actor from GameCharacter.createActor(0, null). A piece that is too small (area at or below targetArea) or whose polygon is not the valid one gets setState(5) and is added to newActors. The loop over newActors then checks getState() == 5 to decide which actors go into the actors list as discarded pieces. The nearby comment speaks of "non-Ground" actors, so 0 probably means the ground type and 5 probably means dispose. I want to use GameCharacter.ACTOR_GROUND and GameCharacter.STATE_DISPOSE in their place. I still need to confirm in GameCharacter that those constants exist and hold exactly 0 and 5, so behaviour does not change.

Adding a local constant here would just duplicate meaning that GameCharacter already owns, so I reference its constants directly. All three uses of 5 must change together. If the setter and the comparison ever diverged, disposed pieces would silently stop being collected. A quick regression check is enough: splitting a body still disposes the undersized and invalid pieces and keeps the rest as ground actors.